On the yoga detail screen, the category shelves never update when the pager list is empty. Old shelves stay up, or the screen keeps waiting for data. An empty pager list should result in an empty shelf list, so the screen shows no shelves rather than stale ones.

`categories` in `YogaDetailViewModel` switches to each new pager list with `flatMapLatest`. It turns each pager's `category` flow into an array and calls `combine(*categoryFlows)`, dropping null categories. When the list is empty, the vararg `combine` receives no flows and emits nothing. Whatever collects `categories` then never gets an empty list, and keeps its last value or its initial state. I want `categories` to emit `emptyList<Category>()` directly when `categoryFlows` is empty, and to keep the existing `combine` for the non-empty case. Seeding `combine` with a start value would be worse, because non-empty lists would also flash an empty shelf list first.

The video detail view model follows the same pattern, so it needs the same guard. Its `flatMapConcat` should also become `flatMapLatest`, so it follows only the newest pager list. A test should check that an empty pager list emits an empty list, and that going from a non-empty list to an empty one clears the shelves.